The select-day middleware on the reschedule screen can't be injected: the DI graph can't construct it, so it has to be built by hand. It also still emits the old day-selected internal event, but the screen's internal events now carry the rebuilt model after a day is picked under a different name. The middleware should be injectable and emit the event the reducer actually handles.

Today SelectDeliveryDayMiddleware is a plain class whose constructor takes GetDeliveryOptionsUseCase, ChangeDeliveryDateTimeMapper and HasRtePlanProvider. Nothing tells the injector how to build it. Its flow loads the week's options and the RTE flag in parallel. It then maps the first window of the chosen day through the mapper, with the command's title and initialCutOffDate. Finally it wraps the result in RescheduleDeliveryEvent.Internal.DeliveryDaySelected. The event hierarchy now defines OnDayUpdated(uiModel) for that answer, so the old name no longer fits the sealed interface.

I'll annotate the constructor with @Inject and import javax.inject.Inject. That matches how sibling classes like HolidayShiftReducer and the holiday shift MiddlewareDelegate are wired, and is simpler than a hand-written provider. The three dependencies probably need to be bindable too, which still needs a look. The emitted event becomes OnDayUpdated, and the header comment changes with it. Error handling stays as it is: no handler is attached, so failures still reach the subscriber as onError. A test should check that a selected-day command yields exactly one OnDayUpdated carrying the mapper's output. It should also check that the mapper gets the first window of the day plus the command's title, the RTE flag and the cutoff date.